The interactive session that drives the app in its Robolectric host lets me tap, type, go back, open URIs, wait, answer permission dialogs, restart and feed camera frames. It has no way to move the phone. The app reacts to the phone's motion, so that behaviour can't be exercised or checked from a session today. I want a `shake` command that makes the phone's motion sensor report a jolt to whatever is listening. It should behave like the other commands: the screen is printed afterwards, and the command appears in the help line printed for unknown input.

Today `AppSession.run` builds `MainActivity` through an `ActivityController`, idles the main looper and prints the screen. It then reads commands from standard input and dispatches on the command word. Each recognised command falls through to `ShadowLooper.idleMainLooper()` and a fresh print. Anything unrecognised other than `screen` prints the list of commands and continues. Nothing in the loop touches sensors. Under Robolectric the `SensorManager` has no sensors registered by default, so any code in the app that asks for a linear acceleration sensor probably gets nothing and never registers a listener.

So the need has two parts. First, a sensor has to exist before the activity starts, because the app most likely looks the sensor up and registers for it during its own startup or resume. I create one with `ShadowSensor.newInstance(Sensor.TYPE_LINEAR_ACCELERATION)`, keep it as a field, and add it through the shadow of the application's `SensorManager` before `Robolectric.buildActivity(...).setup()`. I use linear acceleration rather than the raw accelerometer because linear acceleration already excludes gravity, which is probably what the app's shake detection reads. The app's detection code still needs a look to confirm the type matches. Second, `shake` builds a `SensorEvent` with `SensorEventBuilder`, sets that sensor and a vector of 3, 1 and 0.5, and sends it with `sendSensorEventToListeners`.

I keep a single sensor instance across `restart`. The restart path rebuilds the activity but not the system service, so the sensor added once remains registered. The new activity can find it again, and `shake` still targets the same object. I send through the shadow rather than calling a listener inside the app directly. That keeps the session ignorant of the app's internals and exercises the real registration path: if the app never registers, the shake does nothing visible, and that is itself informative.

Edge cases: a single event may not be enough if the app requires several readings over a window or above some threshold. The values chosen are a guess at a clear jolt, and whether they cross the app's threshold still needs checking against its detection code. If the activity is not registered when `shake` runs, the event goes to no one, and the screen simply prints unchanged. No argument is parsed, so anything after `shake` is ignored.

The help string in the fallback branch and the class comment both need `shake` added. To pin the behaviour, I would run a session that shakes on the screen where motion matters and confirm the printed screen changes. I would also shake after `restart` to confirm the sensor still reaches the new activity.